Some fixed trades in the generated trade profiles hand back more buckets than the player puts in. For example, the snowy trade takes snow blocks, a single bucket and coins, and the desert packed-ice trade takes two buckets. Players can farm buckets from these trades. No fixed trade should give out more buckets, empty or filled, than it takes in, and the generated data should be checked so this cannot return unnoticed.

The data generation test checks how many files of each kind are produced, such as 12 trade profiles and 36 market rules. It does not look at what each trade contains. The snowy trade built with addFixedTrade asks for one minecraft:bucket, and the desert packed-ice trade asks for two. Their outputs probably include several filled buckets, so each trade gives out more buckets than it takes, and the bucket supply grows on every use. I plan to raise those inputs to 3 and 5 so the counts balance. The outputs still need a check to confirm those numbers are the right ones.

Fixing two call sites by hand does nothing to stop the same mistake in another profile. So I also want a test that walks every generated trade_profiles file. For each entry in fixed_trades, it sums the counts of items whose id ends in "bucket" in both inputs and outputs, and asserts that the output total is no greater than the input total. Matching the suffix covers empty and filled buckets together, since a filled bucket still uses up an empty one. The assertion message should name the file and the trade so a failure is easy to find.